In FloatingViewService, the field holding the stop-state GIF view is called imageViewGiftStop. That name has a typo and does not match its layout id gifImageViewStop or the sibling field gifImageView. The field should be renamed so the code reads consistently and is easier to search, with no change in behaviour.

FloatingViewService declares gifImageView and a second lateinit ImageView, imageViewGiftStop. In the setup code it binds that second field to R.id.gifImageViewStop and loads the same resourceId into it with Glide, just as it does for gifImageView. The field name has "Gift" where "Gif" is meant, reverses the word order of its sibling, and differs from the view id it is bound to. That makes grepping for the id or the field miss half the uses. The fix is to take the name of the layout id, gifImageViewStop, rather than invent a third spelling.

This is a pure rename. The declaration, the findViewById assignment and the Glide into() target all have to change together. No other references to the field exist in this class or elsewhere, so nothing else needs updating. Kotlin resolves the names at compile time, so a successful build is the main check. It is also worth confirming by hand that the floating view still shows both GIFs.